The view models declare their LiveData fields and some returned sources as raw types. Observers therefore get untyped values and need casts, and mistakes only surface at runtime. Each field and return should declare the element type it actually carries, so the compiler can check callers.

In FootprintViewModel, styleData, locationData and boundaries are raw MutableLiveData, and createBoundaryObservable returns a raw ObservableSource. Judging by the rest of the class, styleData carries a list of byte arrays, locationData carries an IResultData, and boundaries carries a list of String arrays. I will declare those types. Adding type arguments changes nothing at runtime, since generics are erased, but every caller that now casts, or that posts a wrong type, will get compile-time checking. For the observable, Observable.create with a lambda emitter gives no tighter element type without more rework, so ObservableSource<Object> is the honest signature. I leave the constructors as raw new MutableLiveData(). That keeps the edit small, and the raw assignment into a typed field compiles, with at most an unchecked warning.

The same typing pass is going through the other view models. Where a method builds its result as raw LiveData inside the body, I will use wildcards such as ? extends IResultData. Fragments and activities that observe these fields probably cast today. They still need a look, because an observer written for the wrong type will now fail to compile, which is the point. The key test is that the build compiles cleanly. The existing screens should still observe and render as before.